The services pager adapter calls helpers with unclear, meaningless names for counting the services and listening for page clicks. That makes it hard to read and review. It should use the well-known library calls for these jobs, and page counting and click delivery should keep working as they do now.

Right now getCount returns e_2.k(services). From how it is used, that is probably a null-tolerant size of the services list. The click wiring starts from RxView.a(view). That observable is mapped to whatever onClickListener is at click time and filtered so clicks are dropped while it is null. Neither name says what it does, so a reader has to guess. I will use the readable library equivalents: CollectionUtils.size from commons-collections4, which returns 0 for a null collection, and RxView.clicks from RxBinding. I will change the import to match. The map and filter chain stays as it is, so the late-bound listener behaviour described in the comment is kept.

Other adapters and fragments probably use the same unclear names and need the same change in the same pass, so the whole project agrees. Tests should pin down three things. First, getCount returns 0 for a null list and the real size otherwise. Second, a listener set after the page is created still gets onPageClicked with the right position. Third, clicks made while no listener is set are dropped.